On the statistics screen, closing the detail view (action 16) does not actually get rid of the detail fragment. It calls show on it, so the fragment stays attached while the container is hidden a moment later. Closing the detail should remove the "f_detail" fragment instead.

The listener's `onItemAction` handles only action 16. Right now it calls `showFragment("f_detail")` on the `StatisticsActivity`. It then posts a `StatisticsUpdateTask` on `fContainer` with a 300 ms delay. The comment says that task hides the container. Showing the detail fragment in the same path that is meant to dismiss it looks backwards. The fragment stays attached, and probably stays in the fragment manager between openings, while its container gets hidden under it.

`BaseActivity` now offers `removeFragment`, the counterpart of `replaceFragment`. It looks the fragment up with `findFragment`. It commits a remove only if the fragment is found and `isAdded()`, so a tap when the fragment is missing or already gone does nothing. I'll call that here and leave the delayed update task alone. I'll update the comment to match, and switch the imports to `f3.StatisticsBinding` and `kotlin.jvm.internal.Intrinsics`. A test should check that action 16 leaves "f_detail" no longer added, and that the delayed task is still posted.